When editing an existing record in the content manager, the save action has nothing it can start. The logic that stores the draft lives privately in this file, so the voice-message callback that should trigger the save cannot reach it. Saving an existing record should run that logic with the editor's current state, so the user's edits are actually persisted and feedback is shown.

Today this file has a private suspend function, saveDraft. It takes the storage repository, the editor's section and record states, the JSON payload, an editing flag, a counter, message and error states, and a boolean state it calls refreshState. Because it is private, the callback in another file (VoiceMessageCallback, kind 2) cannot call it. That callback starts work the same way CommunityPageLambda starts ImageUploader: it builds an object and passes it to L3.z_2.v. The call site there passes a trailing null after the captured arguments, which is probably a continuation slot.

So I'd rather not make saveDraft public. I want a small launchable object in this file: a class that implements suspend (CoroutineScope) -> Unit and holds the same state holders. A secondary constructor accepts and ignores a trailing Continuation, so the callback can build it the same way it builds ImageUploader. Its invoke only forwards to saveDraft.

The argument order is the main risk. The constructor lists the payload before the section. saveDraft wants the section, the record, then the payload, and the busy state goes to refreshState. The callback's construction also needs a look so its arguments line up with this order. A test should check that triggering kind 2 calls saveDraft with exactly those state holders. It should also check that the message, error and busy states then reflect the outcome.